The product image bottom sheet still uses the old field names on its collaborators. It sets `enabled` on the validation data and calls through `target` on the forwarding callback. Those classes have renamed their fields to `selected` and `session`, so this sheet needs to follow suit for the project to compile and behave consistently.

Right now the sheet does two things with outside fields. Before calling `AppUtils.setupUploadSheet` it sets `validationData.enabled = true`, but only when validation data is passed in. In the click handler it casts `this.listener` to `ForwardingCallback` and reaches through `target` to call `openCamera()` or `openGallery()`, then dismisses. The validation-data type now uses `selected` to carry this "marked before setup" flag, and `ForwardingCallback` exposes `session` in place of `target`. So I update the references and keep the logic as it is. The null check stays and the dismiss-after-open flow stays.

I could add compatibility accessors on those classes, but that would keep two names alive for the same state. Renaming at each call site is cleaner. Next I should search for other uses of `enabled` and `target` on these types, and check that `setupUploadSheet` now reads `selected`. A test should check that tapping camera and gallery call the matching method on the session and then dismiss, and that the passed validation data comes out marked selected.